In TimelineViewModel, the local variable inside updateNoteThumbnailFile that holds the newest picture block is misspelled "firstPicureBlock". Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour stays exactly as it is.

updateNoteThumbnailFile runs a raw query on pictureBlockRepository. The query selects non-deleted picture blocks for the current note's guid, newest createdAt first, and takes the first result. It then copies the note with that block's thumbnailFile, which is null when there is no block, and calls setNoteUpdated. Any exception goes to ErrorManager.crash. The only problem is the misspelled local name firstPicureBlock. It is a typo that hurts readability and makes searches for "picture" miss it.

The variable is local to the try block, so renaming it to firstPictureBlock touches only its declaration and its single use in the deepCopy call. Nothing else in the project can refer to it. I leave the query, the null-safe access and the error handling alone, so behaviour does not change. No new test is needed. Any existing coverage of the thumbnail update should still pass unchanged.